The sticker chooser adapter still builds against the old `unnamed.*` helpers: `PageHost`, `BaseViewHolder`, `ImageLoader`, `ServiceLocator` and `FileManager`. The rest of the sticker and background adapters are moving to the `com.selnelio` UI and file toolkit, plus the app's own file provider. If this adapter stays on the old types, it no longer lines up with its base class or its callers.

It should take the same host type as its sibling adapters and load rounded icons through the same loader. It should also resolve the textures directory the same way, so download-state lookups and downloads still agree on one path.

Today `StickerChoseAdapter` takes a `PageHost` in its constructor and in its `VH` holder. `onCreateHolder` returns a `BaseViewHolder`. It creates an `ImageLoader` with `ImageLoader.with(host)` and draws each icon through `loadRounded`, using a 4 dp radius converted to pixels once. It finds the textures directory with `ServiceLocator.get(FileManager.class).getDir("textures")`. That textures path is what keys the download state, and the comment says queries and downloads must use the same directory.

The need is consistency, not a behaviour bug. `AdapterSticker`, `StickerDetailAdapter` and `AdapterPreviewBg` are all moving to the new toolkit at once. They take a `ViewComponent` host, return `RvHolderBase`, hold a `GlideLoader` and use `WorkspaceManager.get(AppFileProvider.class).getFile("textures")`. This adapter extends the same `HostedBindingAdapter`, so its host and holder types have to match what that base class and its callers now pass. Otherwise it probably stops compiling or overriding correctly.

The swap is mostly one for one. `PageHost` becomes `ViewComponent` in the constructor and in `VH`, and `BaseViewHolder` becomes `RvHolderBase` in `onCreateHolder`. `ImageLoader` becomes `GlideLoader`, built with `GlideLoader.with(host)`, and `loadRounded` becomes `loadRoundedCorners` with the same arguments: the view, the icon URL, `cornerRadius` and `R.drawable.dp_video_background`.

`AdapterSticker` used `ImageLoader.of(host)` before. I won't copy that. I'll use `GlideLoader.with(host)`, which all the siblings now share. For the directory, I'll follow the sibling pattern and use `getFile("textures").getAbsolutePath()` rather than keep a `getDir` call. The path must come out the same as the one the download code uses, or finished textures will look undownloaded.

I'm still assuming `host.getAppContext()` exists on `ViewComponent` for `ViewUtils.dpToPx`. `StickerDetailAdapter` relies on it too, but I should confirm it. `VH`'s comment says the progress view must already be bound when the super constructor returns, so the new base holder has to keep that order. That needs a look. The other imports stay as they are, including `AdUnlockCallback`, `CacheStateListener`, `DownloadManager2`, `IntervalGate`, `StringHelper` and `ViewUtils`. Whoever constructs this adapter probably needs to pass a `ViewComponent` now, and those call sites need checking.

A test should pin down three things. First, the textures path this adapter uses matches what `DownloadManager2` writes to, so a completed sticker hides its progress view. Second, icons still load with the 4 dp corner radius and the placeholder. Third, the 500 ms `clickThrottle` still drops rapid repeat taps.